When the app is relaunched with a user already stored, the user's own contact entries (for example 微信 and Telegram handles) disappear from the contact editor. The config loaded at startup should carry that user's contacts, so their saved details come back without logging in again.

Right now `HttpUtil.getConfig` calls `Home.getConfig` with no identity at all, so the server can only return a generic config. The `app_list` in that config is what the contact editor builds its rows from. After a relaunch, the launcher's config fetch therefore gives back an anonymous list rather than the user's own entries, and their saved values are lost. The helpers `uid()` and `token()` already exist in this class for other requests. I'll send both with the config request so that, when someone is logged in, the server can return that user's `app_list`. I'll also update the doc comment to say so. The `force=false` cache path stays as it is.

I'm assuming `uid()` and `token()` return empty values when nobody is logged in, so the request probably still works anonymously. That needs a look. The test should cover the full flow. First, save contacts. Then clear the in-memory login with `setLoginInfo`. Next, start `LauncherActivity` and expect `MainActivity` to follow. Finally, open `EditContactActivity` and check that Telegram is listed and the 微信/Telegram fields show "wx_me" and "@me".